The settings test that checks the after-call switch being turned off for a reward builds its own copy of the phone-call broadcast sequence. The after-call tests already have a helper that does the same job. The two copies can drift apart, for example in how they time the call or clear started activities. The simulated call should be driven one way, shared by both test classes.

In SettingsTabTest, turningTheAfterCallSwitchOffForARewardKeepsTheAfterCallScreenShutForItsHours defines a local afterCall(). It clears the next started activities, sends PHONE_STATE_CHANGED for RINGING and then IDLE, idles the main looper after each broadcast, and returns the next started activity. AfterCallTest has a private phoneStates that does the same work. It also sleeps the given number of real seconds per state, because the receiver times the call by the wall clock. The code is duplicated only because the helper is private to AfterCallTest and reads its `app` field.

I'll move phoneStates out of the class to a top-level function in the aftercall test package. It will get the application from RuntimeEnvironment.getApplication() instead of the class field, so any Robolectric test can call it. AfterCallTest's own uses, such as afterCallScreen with OFFHOOK then IDLE, keep working unchanged. The settings test then imports it and reduces afterCall() to phoneStates(RINGING to 0, IDLE to 0). Passing 0 seconds for each state keeps the old behaviour of no sleeping. A test base class would also work, but a top-level function is lighter and needs no change to the class hierarchy. The existing assertions still check the real behaviour: CallBackActivity opens before any reward is earned, and stays shut once the switch is turned off for a reward. After this, the Looper and Intent imports in the settings test may be unused and need a check.